The AIDL stub for the HummingBird service does not compile, because its onTransact hands unknown transaction codes to Binder's onTransact, and that call can throw a RemoteException the stub neither catches nor declares. Unknown codes should be handled so the class builds and callers receive a plain false.

In HummingBirdAIDLService$Stub.onTransact, the descriptor-query case writes DESCRIPTOR into the reply and returns true. Every unrecognised code reaches the default case, which returns whatever super.onTransact gives back. Binder.onTransact declares RemoteException, a checked exception, and this override probably does not declare it, so the compiler rejects the call. I could add a throws clause instead. But Binder.onTransact's own signature declares RemoteException, so the override may add it, and the other transaction cases would then need another look as well.

Wrapping only the default branch is the smallest fix. I'll import android.os.RemoteException, call super.onTransact inside a try, and return false if it throws, which is the normal Binder meaning of "transaction not handled". The known transaction cases keep their behaviour. A test should send an unknown code and expect false with no exception. It should also confirm that the descriptor query still returns true and writes DESCRIPTOR.